The onboarding category step only ever offers three kinds of list: movies, books and TV shows. A user who wants another kind, such as wines, has no way to reach it. Add a "View more" option there that reveals every kind of list.

CategoryScreenViewModel keeps two LiveData values. allItems holds every item type. filteredItems holds only the ones in the filter, which is movie, book and TV show, kept in allItems order. The screen exposes the filtered list, so nothing can ever put the rest in front of the user. The simplest fix is a method that sets filteredItems to allItems.value. That reuses the existing observable, and the fragment keeps observing one stream. The other option is to expose allItems and have the view choose between the two, which spreads the state out. If allItems is still null when the method is called, filteredItems becomes null. The fragment already treats that as an empty list through orEmpty.

The Tracker and ItemType imports move to app.analytics.AnalyticsTracker and pro.listy.domain.model.CloudItem under aliases, so the body needs no edits for them. A new Compose fragment calls showAllItems when the user taps view more. A Robolectric flow test should pin the behaviour: "Movies" is shown, "Wines" is absent, and "Wines" appears after tapping "View more".